When Koin is stopped and started again, as the new Robolectric settings-area tests do for each test, the consent management options show stale accept statuses taken from the first Koin's UserSettings. They should always reflect the settings of the Koin instance that is currently running.

ConsentManagementOptionsFactory is a Kotlin object and a KoinComponent, and it holds userSettings through `by inject()`. That delegate is lazy: it resolves once, caches the instance for the object's whole lifetime, and keeps it after Koin is stopped and restarted. The settings-area tests start and stop Koin around every test, so the second test probably reads accept statuses from a dead UserSettings. SettingsFactory and FlurryEventManager have the same problem and get the same treatment.

I'll turn userSettings into a property with a getter that calls `get()` each time. That adds a lookup per access, which is cheap here. I'm leaving resourceProvider on `inject()` in this object for now. A test should open the consent screen under a fresh Koin, change choices, and check that the stored statuses and the rows agree with the current UserSettings.